The cube world customize screen hardcodes the settings limits in several places. The fill slider's 10 and 95 bounds, the 512 floor of the logarithmic size slider, and the one-million threshold for the packing notice are all repeated as bare numbers. If the limits that the world settings enforce ever change, the screen quietly drifts out of step. The slider could then offer values the settings reject, or hide the packing notice at the wrong time. The screen should take every one of these bounds from the settings' own definitions.

Today the screen builds the fill slider with literal bounds of 10 and 95. The size slider maps positions on a log scale between ln(512) and ln(CubeWorldSettings.maxSize()), both in position and in its inverse sizeAt. sizeAt rounds the raw value down to a multiple of 16 and then clamps it with Math.max(512, ...). The packing notice shows when the size is at maxSize() and maxSize() is below 1000000. Of all these, only maxSize() comes from the settings class. The rest are copies of numbers that the settings presumably own, and nothing ties them together.

I'll take each bound from a named constant on CubeWorldSettings: MIN_FILL and MAX_FILL for the fill slider, MIN_SIZE for both the log endpoints and the clamp, and MAX_SIZE_WANTED for the notice threshold. This is better than adding local constants in the screen, because the point is a single source of truth that withFillPercent and the size validation already use, or should. I still need to check that those constants exist there with the values the screen uses now (10, 95, 512, 1000000), so behaviour stays identical. I also need to check that the settings clamp with them. MIN_SIZE has to be usable both as a double in Math.log and as an int in Math.max, so it should be an int. The comments that mention 512 and 8192 remain correct examples as long as the value is unchanged.

Edge cases stay as before. When maxSize() is at or below MIN_SIZE, position returns 1.0. sizeAt still returns maxSize() at the top end and never drops below MIN_SIZE. A test should pin down three things. Position 0 maps to MIN_SIZE and position 1 maps to maxSize(). The fill slider's range equals the settings' MIN_FILL..MAX_FILL. The packing notice appears only when maxSize() is below MAX_SIZE_WANTED.